The content card interactor has drifted away from the services and repositories it depends on. The seasons block shows subscription seasons taken from bundles instead of the serial's real episodes. The informer is always looked up as if the content were a film. "Subscribed" asks billing a general question and ignores which content is open. The trailer comes from a field the card no longer fills. The card should again show the serial's episodes, the right continue-watch video, the content's own landing informer, its trailer from the additional materials, and per-content favourite and new-series subscription state.

Today getInfoWithSeasonsData switches each product-options value onto the billing repository's available bundles for mContentId and turns them into subscription seasons with BundleUtils. Before it reads getLoadedVideoFull, it refreshes the full video of the last watched episode. A serial's card therefore lists seasons from bundles rather than its episodes, and a single video gets the same treatment. I want the seasons from mGetSerialEpisodesInteractor's doBusinessLogic, called with the content and true, taking episodesBySeason from its result. A video card should get no seasons at all. The video shown should be whatever the continue-watch subject holds, kept distinct, so a new options value or a new continue video rebuilds the data. One thing to check is whether Video overrides equals. If it doesn't, distinctUntilChanged only drops the very same instance, which is probably good enough.

That subject is fed by getVideoInfoForContinueWatchObservable. It currently calls updateVideoSinglePlain with the model's id and then reads the loaded video back. I want it to request the video by id through the repository's request API and keep only SuccessResult values. A videoId of 0 or below should emit an empty Video instead of firing a pointless request. Without that empty Video, a card with nothing to continue would never get seasons, because the seasons stream waits on the subject. The watch-time model should come from the watch-time interactor's doBusinessLogic with the content id, the video flag and isFake. Null models get filtered out, and each one goes into mWatchTimeSubject.

The informer today maps the id to a descriptor with CategoryType.FILM no matter what the content is, and a descriptor error silently drops it. I'd rather ask the informer interactor for the "content" landing informer. I'll pass it the id, the subscription id from the product options, and whether the content is purchased, and re-ask it on each options value. Its text and colour then map into InformerData. The old distinctUntilChanged goes away, so equal informers can reach the UI twice; if that flickers, it needs another look.

For the trailer, getTrailers() is no longer a reliable source, but additional_data is already what getAdditionalDataModel should hand over directly, in place of parseAdditionalDataInfo. The trailer becomes the first additional material, with its descriptor requested by additional_data_id. The faded content card already turns a descriptor's first localization into files, duration and language. I'll reuse that mapping and not write a second copy, even though the class I reach for has an unclear name. An empty array or a descriptor error still emits nothing.

The favourite and new-series checks share one shape. Each asks the check-in-favourite repository for the content with mIsVideo, keeps successful answers only, and drops repeats. The only difference is the queue flag: true for favourites, false for the new-series subscription. A small private helper keeps the two from diverging. This also fixes checkIsSubscribed ignoring its content id.

Several smaller calls follow. getProductOptions uses getContentProductOptions. Recommendations and bundles pass the content and the id straight in. clear() empties the episodes interactor's mSeasons, and the all-episodes-loaded observable reads its subject. I still need to confirm those interactors accept the raw arguments, and that those fields are visible from here. The imports for CategoryType, InformerApiRequestParameters, BundleUtils and ContentUtils can go. Tests should pin down a few things: null seasons for a video, episodes for a serial, an empty Video and no request when videoId is not positive, failed video and check results producing no emission, the purchased flag and subscription id reaching the informer, and the queue flag differing between the two favourite checks.